The Facebook adapter classes (native adapter, native ad wrapper, rewarded video adapter and rewarded wrapper) still log through an older logging helper name, which no longer matches the logger the shared utilities package provides. As a result the Facebook module cannot be built alongside the rest of the SDK, and it cannot be exercised by tests. I want these classes to use the shared logger so the module compiles and tests can drive it, with no change to what is logged, when it is logged, or how ads load, show and fail.

Today the native adapter imports AdLog from net.vallara.ads.common.util and calls it in several places. It calls trace on the primary view option, which falls back to "MEDIAVIEW" when empty. It calls warn when the SDK level is below ICE_CREAM_SANDWICH_MR1 and when the placement has no ids, in which case error 15 is reported. It calls info inside the onAdLoaded runnable, where a null ad reports error 20, and debug for the pre-cache flags. It also checks isDebugging, which controls whether a non-empty second placement id is registered as a test device. The sibling wrapper and rewarded classes use the same helper in the same ways.

The logger the shared utilities package expects the adapters to use is AcbLog, in the same package. I should still confirm that it offers every method these call sites use: trace, warn, info with and without a tag, debug, error and isDebugging. As long as any Facebook class references AdLog, the module will probably not compile against the current common library. That is the whole cause. Nothing in the ad logic itself is wrong for this task.

The fix is a straight rename of the import and every call site to AcbLog, keeping the arguments, tags and message strings exactly as they are. I considered adding a thin AdLog shim that forwards to AcbLog, so the adapters would not need touching. I am not doing that because it would keep two names for one logger and would need its own upkeep. The call sites are few and mechanical, so renaming them directly is cleaner. I am also not taking the chance to reword messages such as the "plamentId" typo, because log text may be searched for and it falls outside this task.

Behaviour must stay identical. The isDebugging checks keep gating the same branches. In the native adapter that means the test-device registration still requires the second id to be non-empty. In the rewarded adapter it still registers the second id whenever more than one is present. The error codes 15 and 20 and their conditions stay as they are. I am leaving the ordering inside the wrapper isInvalid methods and show4 untouched, because moving code there falls outside a rename.

The same rename has to happen in the native adapter, FacebookNativeAdWrapper, FacebookRewardedVideoAdapter and FacebookRewardedVideoAdWrapper. Any other class that still imports AdLog also needs a look. Separately, a Robolectric test in net.vallara.ads is going to drive the rewarded wrapper directly. For that it needs to call release(), so I am widening that override in FacebookRewardedVideoAdWrapper from protected to public. Java allows an override to widen access, so this does not affect RewardedAd or its other subclasses.

The test should pin down that the Facebook classes load in a plain JVM with Robolectric and that their paths run unchanged. It should cover the empty placement-id case reporting error 15 without any thread hop, and a null ad in the loaded callback reporting error 20 once the main looper is drained. It should also check that release() on the rewarded wrapper can be called from outside and does not fail when the underlying ad is present.